Several arithmetic results in our scaled decimal number class are wrong or inconsistent. Negative longs whose low 32 bits are zero come out with the wrong magnitude. Subtracting a number can quietly change that argument's scale. Zero results can carry a negative sign. Converting to a long can round instead of truncating. Currency is dropped after operations with constants or after rounding. Copies and reset values can keep a stale hash. These give wrong totals, odd "-0" output and broken equality and map lookups. I want every operation to give correct, consistently signed results that keep their currency.

The long constructor builds the negative magnitude with `~(int)(longValue >> 32)` for the high word and `(int)-longValue` for the low word. Complementing the high word of x gives the high word of -x-1, not of -x. The two differ exactly when the low word is zero, because negation then carries into the high word. So -2^32 ends up with a high word of 0 instead of 1. I will take both words from `-longValue`. Long.MIN_VALUE still works: its negation is itself, and read as unsigned that is the right 2^63 magnitude.

`subtractInPlace` calls `setScale` on `subtraheNumber` when that number has the smaller scale. This mutates a caller's object. `addInPlace` is the model, and it works on a copy. I will scale a copy here too. I considered scaling `this` down instead, but that would lose digits.

Negative zero has two sources. In `multiply`, the fast single-word path flips the sign with `positive ^= !multiplyNumber.positive`, and the general path does the same with XOR, whether or not an operand is zero. I will compute up front whether the product is zero and force a positive sign in both paths. `setScale` is the other source, since shrinking the scale can drop all significant digits of a negative value. After scaling, a negative value whose words are all zero should become positive. Fixing this in `setScale` also covers subtraction and `longValue`.

`longValue` checks `value.length` for its fast paths, but a subtraction can leave leading zero words. Such a value then skips the fast paths, or the top-word-positive test reads the wrong word. I will skip leading zeros and use the effective length and first index. In the two-word path I will cast the divisor to long so the division stays in integer arithmetic whatever the element type of `POWERS_OF_TEN` is. That type still needs a look. The fallback for other scales used `copy().setScale(0)`, which goes through `scaleArray`. I am not sure that rounding matches the truncation the fast paths do by integer division, so I will use `setScaleWithRounding(0, BigDecimal.ROUND_DOWN)`. Then every path truncates toward zero. That makes `setScaleWithRounding` matter more, and it builds a fresh instance from a BigDecimal and drops the currency. It must copy `currency` over.

Currency is also lost in the add and subtract methods that take a constant. When the constant path runs `constantScaledDecimal.addInPlace(this)`, the converted constant becomes the result and probably has no currency of its own. I will give it `this.currency` first. `copy()` clones through `copyAsNumber`, so `hashCache` comes along, and most mutators that follow a copy, such as `setScale`, never reset it. I will reset it in `copy`. The branch near the end that calls `setValue(cast)` and sets scale and currency in place also needs the reset.

Tests should check these cases:
- Construction from -2^32, -2^32 - 1, and Long.MIN_VALUE, compared with BigDecimal.
- A subtraction where the subtrahend has the smaller scale, checking the subtrahend's scale is unchanged afterwards.
- Zero times a negative on both the single-word and multi-word paths, giving a positive zero equal to plain zero.
- A small negative value rescaled to zero.
- `longValue` truncation for values like 2.5 and -2.5, and for a value with leading zero words.
- Currency kept after adding or subtracting a constant and after `setScaleWithRounding`.
- `hashCode` agreeing with `equals` after copying and then changing a value.